On the home feed, the recommend strips (image ad, brand list, used-car model list) sometimes show leftovers from another strip type. When a strip is reused for a different type, an old ad image or used-car list can stay visible next to the new content. Each strip should show only its own items, laid out side by side within the phone's width.

`RecommendViewHolder` picks its layout from `recommendList.type`. Each branch only turns on what it needs and hides at most `mRecyclerView`. The ad path (`initAdDes`) inflates `mAdStub` and hides the brand list, but leaves the used-car stub alone. The brand branch shows `mRecyclerView` but never hides either stub. The model branch hides the brand list but not the ad. Holders are reused across types, so whatever a previous bind made visible stays visible. The current test misses this because it only checks `contains`/`containsAll` on the strip texts, which still pass when extra views are showing.

I'll keep the single holder with type switching rather than split it into separate view types, because the adapter and stub wiring already assume one holder. Each branch will set the other two layouts to GONE. It will also explicitly set its own stub VISIBLE, since an earlier bind may have hidden it. Calling setVisibility on an already-inflated ViewStub probably forwards to the inflated view, so this should work after the first inflate.

For the null-list ad path, the stub still ends up visible with the brand list hidden. The type-0 branch hides the used-car stub before `initAdDes` runs, so that path is covered too.

The test should pin down several things:
- The ad strip shows its big picture and no text.
- The brand and model strips have exact text lists.
- In each horizontal list, two children sit side by side without overlap and end within 1080.